The CPU time monitor has three problems. The details report shows each thread's state and stack from the first time the thread was seen, so a thread that has moved on to other code still looks like it is in its old place. When sampling fails, for example because the monitored JVM has exited, the loop logs the error and retries immediately, which floods the log with a tight stream of failures. The monitor thread and the shutdown hook both format timestamps through one shared date formatter without coordination. The report should show each thread's current stack, failures should repeat only once per interval, and timestamps should not be corrupted.

Right now `updateThreadInfos` creates a `CpuSample` with the `ThreadInfo` only when a thread id first appears. For known threads it leaves the old `ThreadInfo` in place, and the method's own comment admits that state and stack are from the first sighting. The fix is small. When `cpuSamples` already holds the sample, I assign the fresh `ti` to `sampleStat.threadInfo`, and I update the comment to say the report reflects this sampling. I could rebuild the sample each time instead, but that would lose whatever the sample accumulates across rounds, probably the earlier CPU time used for the gain. So replacing only the thread info is the narrower change.

In the run loop, the `Throwable` catch calls `logMessage` and falls straight back into the next attempt with no pause. If the JMX connection is dead, every attempt fails at once. I add a `Thread.sleep(interval)` in that catch. It needs its own `InterruptedException` handler that runs `cleanup()` and returns, matching how an interrupt is handled elsewhere in the loop, so stopping the monitor still works while it waits after a failure.

For the shared `SimpleDateFormat`, a thread-local formatter or a switch to `DateTimeFormatter` would also work. Synchronizing on the existing instance at its two uses keeps the field and its type unchanged and costs little at this logging rate. Those uses are `logMessage` and the header built from `samplingTime`. In the header I format into a local under the lock rather than holding it across the string concatenation.

A test should run a child JVM whose busy thread first spins in one method and then, on a signal, in another. It should check that the details log shows the first method and later the second. It should then kill the child and check that the failure lines printed to stdout come no faster than about one per interval.